When no session is stored, the research screen keeps retrying the fetch every second on the main thread. These retries never stop, even after the view is destroyed, and each new search starts another independent retry loop. The result is stale keywords being fetched, work piling up, and callbacks touching a view that no longer exists. Retries should stop when the view goes away, and only the latest search should keep retrying.

Right now `fetchResearch` creates a fresh `Handler(Looper.getMainLooper())` every time the session is empty and posts a delayed call to itself. Because each handler is anonymous, nothing can cancel those posts. Leaving the screen doesn't stop the loop, so `onDestroyView` nulls `binding` while retries keep firing. Calling `fetchResearch` with a new keyword adds a second loop next to the old one, so old keywords keep being retried alongside the new one.

I'll keep a single main-looper handler as a fragment property and post the retry through it. Then `removeCallbacksAndMessages(null)` can clear all pending retries. I'll call that in `onDestroyView`, and also at the top of `fetchResearch`, so any call, whether a new search or the retry itself, replaces earlier pending retries and only one loop is alive. Clearing at entry is harmless when the session exists, since nothing needs to remain pending then. A test should check that after `onDestroyView` no retry runs, and that two quick searches with no session leave only the second keyword being retried.